Every anonymous ResponseListener in the account code names the first two onResponse parameters differently, and all of them are misleading. Here they are called prefs and argument, and elsewhere tid, tag, requestTime, url, method, or argSuburl and argMethodType. Yet the first value is passed straight to setRtt in the VERIFY statistics log, so it is plainly a round-trip time and not preferences. Readers can't tell what the callback actually receives, and that invites misuse. I want the parameters named consistently for what they carry, with no change in behaviour.

Each request in this abstract Account class passes an anonymous ResponseListener to RequestHandler.getInstance().request. Its onResponse currently takes (String prefs, String argument, int httpResponseCode, String response). Only the first string is ever read, in the verify path, where SelvasStatisticsV2Log.Builder for StatisticsV2User.VERIFY calls setRtt(prefs) when bLogin holds. A value fed to an RTT field is an elapsed time, so "prefs" is simply wrong. "argument" is never read in these handlers, so its meaning has to come from elsewhere. I'll call it requestId, and that name should be checked against what RequestHandler actually passes.

The problem is only naming, but it is spread across callers. The same callback is spelled with requestTime/tag in the V2 classes, tid/tag in AccountV2's other handlers, url/method in the friends and recommend-code helpers, and argSuburl/argMethodType in the XMPP manager. The url/method names are a real trap, because someone might expect the request URL there. I'll use one vocabulary everywhere: elapsedTime and requestId. I considered adding a small value object or a second callback carrying only the timing, but that changes the interface every caller implements, which is out of scope for a clarity fix. A pure rename keeps the ResponseListener signature and the argument order the same at runtime.

Besides the five onResponse declarations here, the one body use must follow: setRtt(prefs) becomes setRtt(elapsedTime). I need to rename every reference inside each handler, or the code won't compile. I also need to watch that the new names don't shadow a field or local in the enclosing method, which would silently change which value is read. The other implementers get the same treatment, including their setRtt and setValue calls for the login RTT log. The interface declaration itself and any remaining implementers outside these files probably need the same rename, and that is still worth a look.

Behaviour should not change, so no test needs new expectations. The useful check is that the verify path, with bLogin true and HTTP_OK, still sends a VERIFY log whose RTT equals the first callback argument. Non-200 responses should still go straight to callbackRequestError with the same code, body and listener.